When a web page asks the app to share something through the JS bridge, the share board is opened directly from the bridge callback. The callback probably runs off the main thread, so sharing can fail or crash. Web-triggered sharing should use the activity's normal share flow and run safely on the UI thread.

In the bridge result handler, case 3 casts the result to JsInvokeNativeResult. It then calls ShareBoardManager.getInstance().setActivity(mContext).showShare(...) right there, with a ShareInfo built from the cover, title, description and url. This callback probably arrives on a background thread, since case 4 already posts to viewBinding.webView before calling loadUrl. Showing a share board from that thread can fail. It also skips whatever shared handling the activity's own share path does. So I route it through a share(title, url, cover, description) method on the activity, wrapped in runOnUiThread.

I pick runOnUiThread over webView.post because share is activity UI work, not WebView work. Note that share takes its arguments in a different order than the ShareInfo constructor, so each field has to go to the right place. The share method needs to exist, or be added, with that signature, and it should put up the same board. A test should fire a case 3 result from a non-main thread and check that the board opens with the right title, url, cover and description.